The DAO base classes check parameters for null through a Preconditions helper in a `checks` package, and other DAOs use unclear helpers. This should be one consistent, recognizable check across the data layer so it reads clearly and does not depend on a private helper.

Right now `replaceSubscription` in SubscriptionDaoBase calls `Preconditions.checkNotNullParameter(subscription, "subscription")` and then runs `deleteAll` followed by `insertAndReturnId`. SectionDaoBase, BannerDaoBase and EntityDao's `UpsertHelper` use the same `checks.Preconditions` helper, and some places use calls whose names are unclear, such as `wm.i_2.g` or `Intrinsics.g`. The goal is one standard check across the data layer. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the check Kotlin callers already expect, so I'm switching to it instead of keeping a local wrapper alive. The method's behaviour stays the same: the null check, then delete, then insert, with no transaction added here. That means readers can still see an empty table between the two steps unless something wraps them, which is what the Javadoc already says.

To finish the move, every DAO that still imports `checks.Preconditions` has to switch over, along with the module that uses `i_2`, and after that the `checks` package can probably be deleted once nothing else references it. I still need to look at the other call sites. A test should confirm that passing null to `replaceSubscription` throws before `deleteAll` runs, so the table is never cleared, and that a valid subscription ends up as the only row in the table.